The search results adapter, like several other adapters, uses cryptic method and type names such as a(), a(int), c() and the request-params class ai. Readers cannot tell which RecyclerView overrides these are or what the calls do. The code should instead use the standard, readable RecyclerView and HTTP-library names, with behaviour unchanged, so it can be read and maintained.

SearchResultsAdapter overrides a() to return results.size() + 1, so there is a footer row. It overrides a(int) to mark the last position as view type 1. search() builds an ai, puts the query with a("query", ...), clears results, calls c() and issues the GET. Reading this means remembering that a() is the item count, a(int) is the view type, c() refreshes the whole list and ai holds request parameters. I'll use the real names instead: getItemCount, getItemViewType, notifyDataSetChanged, and RequestParams with put. Adding wrapper methods would leave the opaque overrides in place, so I'm not doing that. The logic stays identical: the same footer position, the same empty-query guard, and results are still cleared before the request.

The same names run through other files, so they have to change together. SearchRequestCallback calls adapter.c(). FollowListAdapter, NotificationAdapter, CommentPostCallback, FeedResponseHandler, FollowStateCallback and PhotoFeedAdapter use c(), c(int), a(int, int) and similar. A test should pin down that three results give a count of 4 and that position 3 is view type 1.